Breaking a double slab of the dyed clay, brick, or large brick masonry gives back only one slab item, even though two slabs went into it. That quietly destroys materials every time a player breaks a full-height colored slab, which is a vanilla-style expectation players rely on. For every dye color, breaking a double slab of these three slab families should return two slabs. Breaking a single slab should still return one.

The colored masonry section of the loot table provider loops over every `DyeColorProperties` value and registers `dropSelf` for each block. That includes `CLAY_SLABS`, `BRICK_SLABS` and `LARGE_BRICK_SLABS`. `dropSelf` always yields exactly one item and ignores the slab's `type` state. So the double state, which holds two slabs' worth of material, drops a single item. The fix is to register those three entries with `add(block, createSlabItemTable(block))`. `BlockLootSubProvider` provides that helper, and it sets the count to 2 when the block state is double. Stairs, full blocks and vases really are one item each, so they keep `dropSelf`. I want to stay consistent with how vanilla builds its slab tables rather than hand-writing a conditional count.

If other slab families in this provider still use `dropSelf`, they probably have the same bug and are worth a look, but I'm only touching the colored masonry slabs here. The loot tables are generated data, so the data generator has to be rerun so the JSON for every color actually changes. A test, or a manual check of the generated output, should confirm two things for each color and each of the three families: a double slab drops two items and a bottom or top slab drops one.